The points and routes lists can crash or draw wrong maps when a row's map arrives late. This happens when the list is refreshed or a row is recycled before the map callback fires. The callback then works with a missing position, or with a row whose map is hidden. Point rows also draw route lines from the driver's location before that location has ever been saved. Late map arrivals should be ignored safely. Connection lines should be drawn only once the driver's location is known.

Right now onMapReady in both adapters calls mapContent(gMap, getAdapterPosition()) without any check, then makes mMapView visible. If notifyDataSetChanged or recycling detaches the holder first, getAdapterPosition is NO_POSITION. The mValues lookups inside mapContent then fail. A holder rebound to a row that hides its map is also wrong: the callback would fill that map and force it visible. I'm adding an early return when the position is NO_POSITION or mMapView is not VISIBLE, which leaves the row as its bind set it. I'm not clamping the position or caching the bound index, because that would draw data for a row the holder no longer shows. Routes needs the same guard. Separately, mapContent in the points adapter reads set_loc_lat/set_loc_lng with a default of 0. If the driver's location was never stored, myDirectionsApi requests a route to 0,0. So both connection-line branches now also require sPref.contains("set_loc_lat").

For tests, in both the points and routes suites I'll grab a row holder and call notifyDataSetChanged. I'll assert that its adapter position is NO_POSITION, then call onMapReady with a GoogleMap built on a proxy delegate that returns null. The test passes if nothing throws.